The account group list screen no longer lines up with its layout and with the pay view model. The list view in the layout now has a different id, and the way that screen starts its data load has changed. The screen should build again, show the subscription groups with the same spacing as before, and load its data on open.

Today `initView` sets the layout manager, the `SubscriptionAdapter` and the spacing `ItemDecoration` on `binding.recyclerView`. `initData` calls `viewModel.loadSubscriptions()`. The list in the layout now goes by `listGroup`, so the generated binding no longer has a `recyclerView` field for this screen. The pay history and invoice screens have had their list ids renamed in the same way. For loading, the screen will use `refreshUserInfo()` on the view model. The header card also now reads subscriptions from `subscriptions2`.

I keep the decoration logic as it is and only point it at `listGroup`, so the 5 dp per side, 10 dp between items and the outer spacing stay the same. I am not adding a second load call. I still need to check that `refreshUserInfo()` really fills whatever `SubscriptionAdapter` reads. If it only refreshes the user profile, the list would stay empty. A test should open this screen and check three things: the list fills after `initData`, the layout manager and adapter sit on `listGroup`, and the item offsets are unchanged.